The generated factory classes for our payment screens take their dependencies through `o00.a_2`, a provider type whose name says nothing and which is not the standard injection contract. This includes the checkout view factory, the timeout screen factory, the view model factory and the registered-cards presenter factory. As a result, these factories cannot be wired with ordinary `javax.inject.Provider` instances, for example from tests or hand-written modules. Every factory in this family should accept and store the standard `javax.inject.Provider` for each dependency. Their constructor and `create` signatures should otherwise stay the same, so callers only change the provider type they pass.

Right now `CheckoutViewProvider` implements `gz.d_2<PaymentUseCase>`. It holds five fields typed as `o00.a_2<...>`: `stateProvider` for `CheckoutService`, `presenterProvider` for `PaymentResponseComposer`, `routerProvider` for `ContextResources`, `injectorProvider` for `RequestManager` and `trackerProvider` for `NavigationManager`. The constructor and the static `create` take the same five in that order, and `create` just forwards to the constructor. What `o00.a_2` actually is remains unclear. Its role is plainly that of a provider, and the sibling factories use it the same way. I want the standard `javax.inject.Provider` here instead.

In this file I'll write the fully qualified `javax.inject.Provider` on each field and parameter, since it uses fully qualified names already. The two files that import `a_2` directly will have that import switched to `javax.inject.Provider`. I'm leaving `gz.d_2` as the implemented interface, because replacing it is a separate decision. The field names, the parameter order and `create` forwarding to the constructor all stay as they are. I'm not adding an adapter that wraps one provider type in the other: that would keep the unclear type in every signature. I'm also not rewriting the `get` bodies beyond what the type swap needs.

The rest of the change covers `TimeoutScreenProvider`, `ViewModelFactory`, `RegisteredCardsPresenterFactory` and probably more factories elsewhere. Any callers that build these factories with `o00.a_2` instances still need a look, because they will no longer compile. I also need to check whether `o00.a_2` is itself compatible with `javax.inject.Provider`. If it is not, the call sites must change. A test should build `CheckoutViewProvider` through `create` using plain `javax.inject.Provider` lambdas. It should confirm that each dependency reaches the right slot and that `get` calls each provider.